When copying a gallery asset to a public file fails with an IOException, the error is only logged. The user gets no feedback, and an empty or partial image file is left behind, which may still be offered for sharing or as a wallpaper. A failed copy should leave no file behind and should tell the user it failed.

In this activity, the method that copies an asset into photoFile opens it with openFd on assetPath. It copies the asset and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for photoUri. If openFd or the copy throws IOException, the catch block only prints the stack trace. The method still returns photoUri, so a truncated or empty file stays on disk for whatever uses the URI next. openFd fails whenever the asset is stored compressed, so this is a realistic failure. It is not an exotic one.

I don't want to change the return contract. Callers treat null as "no unique path" and may rely on getting a URI. Instead, in the catch I delete photoFile and show the failed_to_set_wallpaper string in a long Toast. The media store lookup that follows then probably finds no file to offer. Whether it really treats a missing file as "nothing to offer" still needs a look. The outdated comment above the copy needs updating too. The sibling Photogallery activities and their _Content classes have the same catch pattern and should get the same fix. A test should force openFd to throw and then check two things: the target file no longer exists, and the toast appears.